Several shared fields in FightCanvas have names that hide what they are for. `tileImage` actually holds the splash picture shown before the main menu. Sound indices 8, 10, 11 and 12 are called `soundMiscC` through `soundMiscF`, though they are the shot, alien-hurt, predator-hurt and combo-cue sounds. Give them names that say what they are, so readers of the fighter, splash and sound code can follow it.

Right now `tileImage` is loaded from "/20fox.png" in AVPMidlet. GameScreen draws it centred as the splash, with the copyright text, and it is set to null after screen 0 is shown. Nothing about it is a tile, so I'm renaming it `splashImage`. The sound constants show up in Fighter. Index 8 plays when a projectile spawns, so that becomes `soundShot`. Indices 10 and 11 are picked by `kind == 0` or otherwise in the hurt state, so they become `soundAlienHurt` and `soundPredatorHurt`. Index 12 plays when a combo is one input from done, so it becomes `soundComboCue`. `soundMiscA` and `soundMiscB` are left alone, because I can't yet say what they do.

This is a rename only. The values 8 through 12 stay the same, and so does the `playSound` guard that checks `soundRoundStart` and index 12's state. Only its identifier changes there. Every reference has to move with it: the Fighter call sites, AVPMidlet's load and clear, GameScreen's draw, and StartTest's assertions on the splash image existing and then being dropped. The existing test still pins the behaviour, with the image present during the splash, null after the menu appears, and all 13 sounds loaded.